Several shared game-state fields have names that misstate what they do, which keeps leading readers astray. `musicEnabled` has nothing to do with music: it hides the Play Games achievements and leaderboards buttons. `currentSpriteActive` and `activeSound` actually track an awakened boss and its looping sound. Please give these fields names that match their real meaning, everywhere they are used, without changing how the game behaves.

In the pause scene, resuming checks `game.currentSpriteActive` and, if it is set, calls `activeSound.g()` inside a try/catch that ignores any exception. From how the fields are set, the flag turns on when a patrol boss wakes and turns off in the level's boss-sound stop routine. The sound is that boss's loop effect. The button layout checks `game.musicEnabled`. When it is set, achievements and leaderboards move to x -1000 and the store takes x 0. Otherwise the row sits at -120, 0 and 120. The store's padding and item filter, and the level-complete buttons, use the same flag in the same sense: it means online features are hidden. The names simply lie about what they mean.

The behaviour is right, so I am not adding a new flag or rewiring the logic. I am only renaming, and updating the comments to describe what the flag really controls. The field declarations in the game state need the same renames, and so does every reader. That includes the store scene, the level scene's pause and stop paths, the patrol enemy's wake code, and the level-complete scene. I am also taking the chance to rename the boss music field and the store's label font. Tests should pin down that nothing moves. The pause and store layouts should keep the same x positions with the flag on and off, and resume should restart the loop sound only while a boss is awake.